When two push notifications are on screen at once, tapping the older one opens the wrong content. For example, two recharge notices arrive, and the first one's tap ends up carrying the second one's data. A later "卡费到账" notice, for instance, takes over the state of an earlier notice that is still shown. Each notification on screen should keep its own tap target and extras, whichever arrives later. Users tap a notice expecting the item it describes, not whatever came in last.

Right now every notification's PendingIntent is built with the same request code, 133233, and FLAG_UPDATE_CURRENT. This happens both in the company-status branch inside the callback and in createNotification(Context, PushBean). Android matches pending intents by request code plus intent equality, and extras do not count toward equality. So a second notice aimed at the same activity reuses the existing PendingIntent and overwrites its extras. The earlier notification still on screen then points at the new data. The notify id is already random, (int)(Math.random()*8080), but it is computed separately from the request code and never tied to it.

My fix is to compute the random id once, use it as the PendingIntent request code, and pass that same id to nm.notify. createNotification needs a new id parameter so its PendingIntent can use it. I could drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT, but that still shares one slot or changes tap behaviour. I could also put something unique into the intent data, but reusing the notification id is simpler and gives each shown notice its own slot. One edge case remains: the range is small, so two notices can occasionally draw the same id. In that case the later one replaces the earlier notice outright, which is at least consistent. Any other callers of the two-argument createNotification still need a look.

The test delivers a second recharge payload with child_type 3 and title "卡费到账" while the first notice is still showing. It waits for that notice to appear, then checks every shown notification's saved intent. The new notice must carry state 3, and the earlier one must still carry state 2.